The network model serializers do not encode properly. NetworkMarket's serializer, like the ones for asset records, coin fees and wallet info, takes the encoder it gets from beginStructure and wraps it in an unrelated multidex class. It then asks whether defaults should be written without saying which field it means. Serializing a market entry should go through the real composite encoder and decide each field on its own. A field equal to its default should be left out unless the format asks for defaults, and it should come back as the same value when decoded.

Right now `serialize` in `NetworkMarket$$serializer` calls `encoder.beginStructure(descriptor)` and wraps the result in `new ZipUtil(...)`, a type imported from `androidx.multidex`. Every later call goes through that wrapper. It is unclear why that class is here at all. It is probably not a composite encoder, so `encodeStringElement`, `encodeSerializableElement` and `endStructure` either fail to compile or go somewhere they should not. There are eight guarded fields, and each guard calls `shouldEncodeElementDefault(descriptor)` with no element index.

That missing index is the real fault, apart from the wrapper. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element's index, because a format can decide per element. A call that takes only the descriptor cannot tell `cny` from `usd`. So the "skip if default" logic cannot be right for any format that cares which element it is.

The fix is to hold the value from `beginStructure` as a plain `CompositeEncoder`, drop the wrapper and its import, and pass each field's own index. That index is the same one already passed to the matching encode call: 0 for `cny` through 7 for `usd`, with `coinSymbol`, `fullName`, `tradeViewName`, `logoUrl`, `num` and `up` in between. I could add a small adapter that gives the old one-argument signature, but that would keep the unclear dependency and still lose the per-element answer. Calling the standard interface directly is simpler and matches the encode calls that already take indices. I keep the default comparisons as they are: `BigDecimal.ZERO` for the decimal fields and the empty string for the text fields, still checked with `Intrinsics.areEqual`.

The same pattern appears in `AssetRecord$$serializer`, `CoinsFee$$serializer`, `CoinFee$$serializer` and `NetworkWalletInfo$$serializer`, and probably in other serializers in the module. Each needs the same treatment. Where the old code also cast back to `ZipUtil` before encoding, or kept a second alias such as `util`, those go away and the calls use the one `CompositeEncoder`. In `NetworkWalletInfo`, `address` has no default and stays written unconditionally. In `AssetRecord`, the nullable `blockNumber` keeps going through `encodeNullableSerializableElement`, now with index 3 in its guard. I should search the module for any remaining use of the wrapper so no serializer is missed.

One edge case matters. `Intrinsics.areEqual` on `BigDecimal` relies on `equals`, which takes scale into account. A value like 0.00 is therefore not treated as the default and gets written. That is how it behaves today, and I am not changing the comparison here. Null handling is also unchanged, because only `blockNumber` is nullable among the fields I touch.

A test should serialize a `NetworkMarket` in two ways. With defaults off, a `cny` of ZERO and an empty `logoUrl` are absent from the output, while a non-empty `coinSymbol` and a non-zero `usd` are present. With defaults on, all eight fields appear under their expected names. Each output should decode back to an equal object. Similar round-trip checks for `CoinFee`, `CoinsFee` and `NetworkWalletInfo` would guard the index mapping. They should check that `CoinsFee` with a default `CoinFee` is skipped, and that one non-empty inner field is enough to get it written.